The grey picker has two bugs. Calling setPickerItems a second time empties the list the caller handed over on the first call, even though the caller may still be using it. Disabled items are not drawn in the disabled colour. The picker should leave callers' lists untouched and show disabled items greyed out.

In setPickerItems, when pickerItems is already set, the code calls pickerItems.clear() and then replaces the field with the new list. The field still points at the list the previous caller passed in, because it is stored by reference. So the clear wipes that caller's data, which is a surprising side effect and probably shows up as an empty list elsewhere. The clear gains nothing, since the field is reassigned straight after. I'll drop the else branch and reword the comment to say the old list is left unchanged. I won't copy the lists, because the comment says the new list is kept by reference, and other code may rely on that.

In the adapter, selector_text_color_toggle_disabled is a colour selector, but ContextCompat.getColor resolves it to a single default colour. That means setEnabled(item.enabled) has no visible effect. Loading it with getColorStateList lets the disabled state pick the disabled colour. A test should check two things: a list passed in earlier keeps its contents after a second call, and a disabled item's text colour differs from an enabled one's.